The data binding classes still call a helper named u0 to map a layout's views into a bindings array, and they lack the variable and field-change hooks their base type expects. Bring them in line with the standard binding contract so they compile and behave consistently.

Each binding constructor currently builds its bindings array through u0(view, count, null, sViewsWithIds), a helper whose name is unclear and whose parameter order matches mapBindings after its leading argument. I want these calls to use mapBindings, which takes an extra leading argument; I pass null there. The view, the count (5 for ChannelCategoryBinding), the include-layout argument and sViewsWithIds stay as they are. The count must still be one past the highest slot, because the super call reads bindings[4].

These classes also do not override setVariable or onFieldChange, and the base binding type probably declares both as abstract. None of these layouts declares variables or observable fields, so setVariable returns false and onFieldChange returns false. The same edit has to go into every sibling binding. A test should inflate each layout, confirm the casts from the bindings array succeed, and check that setVariable returns false.